The scenario test stops at reading "4x5" on the level pages, so two regressions can slip through unnoticed. Turning the device on those screens can finish them or rebuild the world pager without its pages. After a drag is released, the sprite's speed is not checked at all. Both should be covered: rotation keeps both screens open with their three world pages, and a released sprite moves at three cases a second.

Right now the worlds test opens world 1 with `openWorld(worlds, 1).get()` and keeps only the activity, so I have no way to recreate it. I'll keep the `ActivityController<ScenarioLevelPages>` and call `recreate()` on it and on `worldsController`. Then I check that neither activity `isFinishing()` and that the pager (`R.id.pager`) adapter still reports 3 pages. The page count is the part most likely to go wrong on a rebuild, probably because the adapter is filled from state that does not survive recreation. Checking only that the activity is alive would miss a pager that comes back empty.

For movement, the first-level test drags the sprite to the bomb and goes straight to `playUntilResult`, so any speed works as long as the level ends. I'll copy the sprite's real position before the drag with `new Point(...)`, because the returned Point may be the live object. Then I advance the clock by 100 ms and compare the distance covered. Level 1 can be mirrored, so the bomb may lie in either direction along the row. Using |dx|+|dy| keeps the check valid however the level is mirrored. The expected distance is three steps: the release's own step and two more in the next 100 ms. Each step is `CASE_WIDTH * 3 * 50 / 1000`, and I keep that integer division exactly as the game truncates it. If the app code does not match this, the movement timing needs fixing too, not just the test.